Users who signed in without a phone number, such as QQ users, have no way to bind one from their profile. The bind-phone entry on the user info screen does nothing. Also, BindPhoneActivity.start opens the registration screen instead of the bind screen. Tapping the entry should lead through binding and leave the profile showing the new number.

At present `BindPhoneActivity.start` builds an Intent for `RegisterActivity`, so any caller lands in registration rather than binding. That is probably a copy-paste slip from the register flow. The fix is to point the Intent at `BindPhoneActivity` itself and drop the now-unused `RegisterActivity` import. I keep the same slide-in transition. On the user info screen, the `bindphone` view is bound as a field but has no click handler. `UserInfoActivity.onClick` needs a `bindphone` case that calls `BindPhoneActivity.start(this)`, and the ButterKnife binder needs a click listener on that view.

Binding continues into `SetPwdActivity`, which copies user fields into `UserData` but currently skips the mobile number. The profile would then still show "绑定手机", so it also has to store the mobile. A test should cover the whole path. A QQ login opens the user info screen and taps bind. It then goes through the code step and sets a password. Afterwards the profile shows the number and "更换手机", and logging in with that phone and password works.